The dependency-injection factories in the app's DI packages, including GetTariffsUseCaseFactory, are typed against opaque names: they implement a_2 and call b_2.d, imported from D6 and R6. A reader can't tell what these are without chasing them down, and the factories don't line up with the standard Dagger and javax.inject contracts the rest of the tooling expects. I want these factories expressed in terms of the standard provider interface and the standard null check for values returned from provides methods, with unchanged behaviour, so they are readable and interoperable.

GetTariffsUseCaseFactory implements a_2<GetTariffsUseCase>. It stores a BookingModule and two a_2 handles, one for TariffDataSource and one for DeviceFingerprintProvider. Its static provideInstance passes the result of module.provideDeviceBookingUseCase through b_2.d. By usage, a_2 is clearly the generic provider contract and b_2.d is the non-null guard on a module's return value, but the names say nothing. The same pattern repeats in FetchTariffsUseCaseFactory, DeviceFingerprintProviderFactory, CounterRecordsLoaderFactory, UnitProviderFactory, and the raw-typed ClockFactory and ContextStoreFactory in app.di. This is a naming problem, not a logic problem.

I'll swap the imports for javax.inject.Provider and dagger.internal.Preconditions. I'll change the implemented interface and every field, constructor and create parameter from a_2 to Provider, and replace b_2.d with Preconditions.checkNotNullFromProvides. I'm not introducing a local alias or wrapper. That would just move the opacity somewhere else, and using the real types lets these classes plug straight into anything that expects javax.inject.Provider. The class comment about DeviceFingerprintProviderFactory serving as a deviceFingerprintProvider stays true, because both sides move to Provider together.

That is also why this can't be done file by file. A factory such as DeviceFingerprintProviderFactory can be handed to another's create, so the change has to land across every factory in the same step, including ones not listed here. Callers that build these factories probably still need a look. The raw Provider in ClockFactory and ContextStoreFactory keeps the existing casts working. Comments that still mention b_2.d, as in UnitProviderFactory, should be reworded.

A test should confirm that get() still returns the module's value and still throws when a provides method returns null. It should also confirm that constructing a factory never calls get() on the providers it holds.